When a user refuses storage access while adding quote pictures, and says not to be asked again, two "go to settings" dialogs stack on screen instead of one. Storage and calendar are each requested as a write and read pair, and each refusal in the pair reports back separately, so the caller's refusal handling runs twice. The same can happen for calendar. Also, the request overload that takes a title does not pass the title on in the right place. A refused pair should produce exactly one refusal, and the title given by the caller should be used.

In `PermissionsManager`, the storage and calendar branches call `requestEach` with two permission names and subscribe an `Action1<Permission>`. That action runs once per name. A refused write and a refused read each reach the refusal path, so the callback's refusal handling fires twice. That handling probably shows a settings dialog, which explains the duplicate. Separately, the four-argument `requestPermissions` overload forwards `null, title` to the five-argument one. The arguments are swapped, so the caller's title lands in the wrong parameter and the title itself is null. I'll pass `title, null` instead.

For the pairs, I'll give each anonymous subscriber a private `refused` flag. After the first non-granted result, any later emissions return early. I'm keeping that state inside the subscriber rather than in a manager field because it belongs to one request, and a later request has to start clean. The early return comes after the SharedPreferences write and the directions-dialog dismissal, so both of those still happen on every emission. The cases work out as follows. If write is granted and read is refused, the refusal fires once. If write is refused, the read result is ignored, including a read grant, so `onGrant` does not fire for a request that was partly refused. If both are granted, the behavior is the same as before.

`directionsDialog` is dismissed on every emission but never cleared, so the second emission dismisses an already-gone dialog. I'll null it out after dismissing, in the single-permission branch too. The comment above the storage branch about the callback possibly firing twice also needs updating. A test should deny both storage permissions when opening quote photos, deliver a double refusal, and check that exactly one `PermissionSettingDialog` is showing.